On the forgot-password verification screen, the 60-second resend countdown keeps running after the user leaves. Its callbacks then touch views of a screen that is already gone, which can leak it or crash. The countdown should stop when the screen closes.

When the code is sent, onBindSuccess starts a new SendCodeTimer of 60000 ms ticking every 1000 ms, but it keeps no reference to it. The teardown method detaches the presenter and nothing else. So if the user backs out mid-countdown, the timer still fires onTick and onFinish against a destroyed activity and keeps it alive until the countdown ends. RegisterActivity has the same problem with its CodeCountDownTimer, so I'm fixing both the same way. I'll also check the other screens that send codes.

The fix is to hold the timer in a codeTimer field. CountDownTimer.start() returns the timer itself, so the assignment fits on the existing line. I'll cancel it in the same teardown that detaches loginModel. The null check covers the case where the user leaves before any code was sent. At the same time, the presenter setup moves from initViews to initData. I still need to confirm that the base activity calls initData at the right point in its lifecycle, so the presenter is attached before the send button can be used.

A test should destroy the activity during the countdown and check that no tick updates arrive afterwards. It should also close the screen without ever sending a code and check that teardown does not crash.